The share graph's destinations are not wired to the screens they should show. The share bottom sheet calls a helper with an unclear name from an unrelated internal ads package instead of the image settings sheet. The speaking-skip dialog does not receive the timeout carried in its route. The dialogs should show the right content with the right inputs, and the graph should stop depending on that ads package.

Right now `ShareNavComposable` registers three destinations. `BrireTecRoute` is handed `modifier`, `onAction` as `onConfirmRequest`, and `onDismiss`. `SpeakingSkipDialog` gets the same three. The bottom sheet at `SHARE_BOTTOM_SHEET_ROUTE` calls `b71.d(onAction, onDismiss, modifier)`, imported from `com.google.android.gms.internal.ads`. That name tells me nothing about what it draws, and an internal ads class has no business rendering our share sheet. The sheet should show the image settings UI, backed by its own Hilt view model. So I get the view model with `hiltViewModel()`, collect its `state` with `collectAsState()`, and pass the modifier, the model and the current state value to the sheet composable. The sheet stays keyed by its string route. I'm not converting it to a type-safe route; the comment above it already notes that it differs from the two dialogs.

For `SpeakingSkipDialog`, I read `speakingSkipTimeout` from the back stack entry with `toRoute<SpeakingSkipDialogRoute>()`. I map `onAction` to `onSkipClicked` and `onDismiss` to `onCloseClicked`, and the dialog no longer receives the modifier. `BrireTecRoute` keeps only the modifier, which probably means it handles its own actions now. Its signature and the dialog's need checking in their own files. The new imports need the hilt-navigation-compose dependency. A test should navigate to the speaking-skip route with a known timeout and confirm the dialog shows it. It should also check that skip and close fire `onAction` and `onDismiss`, and that opening the share sheet renders the image settings sheet with the view model's state.